Detecting the delivery ("levering") and mileage attributes on a listing's display attributes does not work as it should. The helpers compare the constant against the wrong field of DisplayAttribute, so shipping and mileage attributes can be missed or misidentified. They should recognise these attributes by the attribute's key, so that delivery- and mileage-specific behaviour kicks in reliably for the categories that have them.

In the attribute helpers, getCategoryHasDeliveryAttribute, isShippingAttribute, the delivery check that loops over the attribute list, and the mileage check all compare LEVERING_ATTRIBUTE_ID or MILEAGE_ATTRIBUTE_ID against DisplayAttribute.id. The constants are meant to name the attribute itself, which on DisplayAttribute is the key field, while id probably holds a different identifier. That makes these checks unreliable. The fix is to compare against key in every one of these places and leave the constants and the loop logic alone. Renaming the constants or adding a parallel id-based lookup would only leave two notions of identity to keep in sync.

Edge cases need a look. isShippingAttribute puts the constant first, so a null key just gives false. The loops call attr.key.equals and would throw on a null key, the same way the old code did with id, so I should check whether key can ever be null. Other places in the project that match attributes through id against these constants probably need the same change, and I have to search for them. Tests should cover a list holding an attribute whose key equals the delivery constant and whose id differs, and the same for mileage. These checks should return true. An attribute whose id equals the constant but whose key does not should be rejected.